In GridViewAdapter11, the XML response handling reads the "status" and "message" fields by qualifying the getValue helper with the adapter's class name on every call, even though the code runs inside that same class. SecondFragment does the same thing. This noise makes the parsing blocks harder to read and ties every call to the class name. The parsing should read cleanly inside its own class, with no change to how responses are interpreted.

In GridViewAdapter11, three places parse a server XML response. Each takes the first element of listOfPersons and reads "status" and "message" through GridViewAdapter11.getValue. The first place compares status with equalsIgnoreCase("Success"). The other two use equals("Success") and equals("Error"). All of this code is inside GridViewAdapter11, so the class prefix is redundant. It only makes the already nested response-handling blocks longer. The same pattern shows up in SecondFragment, where eight fields are read through SecondFragment.getValue, so I am tidying both files the same way.

The fix is to call getValue without the class prefix. Since the calls are made from code in the same class, Java resolves the unqualified name to the same helper. That holds whether getValue is static or an instance method. Qualifying it with an instance or adding a local wrapper would only add indirection. If an anonymous inner class or listener declares its own getValue with the same signature, an unqualified call would resolve to that one instead. I probably need to check the enclosing scopes at these three call sites to rule that out.

Behaviour must stay identical. That means the same tag names, the case-insensitive comparison in the first block, the case-sensitive ones in the others, and the same handling of dialog, holder.bttnComplain and etRemarks. A test should feed a response with status "Success" and one with "Error" into each path. It should confirm that the status and message strings extracted are the same as before, and that the UI reacts as it does today.